Card binding classes refer to different home-grown component and base types from different packages, so they don't agree and won't compile together. Every card binding, including the image card, should accept the standard androidx data binding component, so callers can pass one component to all bindings.

Today `CardImageBinding` imports `BindingBase` and `BindingComponent` from `app.databinding`. Sibling bindings import from a bare `databinding` package, or use the unclear names `Y.i` and `Y.c_2`. The constructor takes a `BindingComponent` and passes it to `super(0, view, bindingComponent)`, with zero observed fields. Because the component type differs from class to class, a caller cannot hand one component to every binding.

I'll make the first constructor parameter `androidx.databinding.DataBindingComponent`, matching the other card bindings. I'll also drop the `app.databinding` imports, so `BindingBase` should resolve from `app.ui.binding`, as it does for `LargeCardBinding`. I still need to check that `BindingBase` exists there and that its constructor takes a `DataBindingComponent`. Subclasses and inflate helpers that call this constructor need the same type.

Two of the other bindings, `FlexCardBinding` and `BlurPanelBinding2`, also reorder `onFieldChange` to (localFieldId, Object, fieldId). Any subclass of this card should follow that order. A compile check plus a construction test should confirm that the views land in `container`, `cardView` and `titleView`.